The layer method that sets the background "opaque" hint is called as if it were a visibility switch. Screens call it with false on the server info layer, frame, "full" marker, point tags and the splash animation, and one comment even says the info layer is "added hidden". The method's own documentation says it only records whether content fully covers its box and never hides the node. That misleads anyone reading the screens. The hint should be named for what it is, with behaviour unchanged and misleading comments corrected.

Today ItemLayer has a method named setVisible whose parameter is called opaque. All it does is store that value in the opaque field, and its doc comment says it never hides the node. In this screen, the full-screen background and the per-server image layer get true. The info layer, frame layer and "full" overlay get false, yet all of them are still added to the container. The comment above the info layer says it is added hidden, which the method does not do.

One tempting fix is to make setVisible really hide the node. That would change behaviour everywhere false is passed: the info text, frame, full marker, point tags and splash animation would stop drawing. Nobody asked for that, so I'd rather rename the method to setOpaque and keep its body as it is. Then each call reads as the hint it is, and only the name changes.

The rename touches every caller across the screens that set up the common background and various overlay layers, and the splash root layer. In this file it also means fixing the info-layer comment so it no longer says "hidden"; the splash comment about the animation starting hidden needs the same fix. I still need to check whether any subclass of ItemLayer overrides setVisible, or whether some other class's real setVisible is reached through these calls; either would need separate handling. A test should check that after setOpaque(false) the layer is still a child and still drawn, and that the stored opaque flag matches the argument in both cases.